The meeting fragment drives its refresh layout through unclear single-letter calls, G(false) and r(), next to readable listener code. Those calls should use the refresh library's named methods, so load-more stays off and the refresh spinner stops after each response.

In FragmentMeting the SmartRefreshLayout setup already uses setOnRefreshListener with an OnRefreshListener taking a RefreshLayout. Load-more is disabled with G(false), though, and the message handler ends the spinner with r(). It is unclear what those names mean without the surrounding context. They probably also don't match the library's public API that the rest of the project is moving to. Other classes, FragmentTrainingClass among them, are getting the same treatment, and there G(false) and r() turn into setEnableLoadMore(false) and finishRefresh(). I'll apply exactly that mapping here instead of inventing wrappers, so every screen reads the same.

Behaviour should stay as it is. The null check on refreshLayout still returns early, and finishRefresh still runs before the switch on msg.what, so every response path stops the indicator. Imports in this file probably need a look for leftover unclear types. A test should pin down that pull-up loading stays off and that the spinner finishes after both success and failure messages.